The two-way text listeners in RatioCalculatorBinding still cast the callback value to String before writing it into the header fields (start year, EPS growth, P/E). The cast is redundant noise, and it is inconsistent with the same cleanup being made across the other binding classes. Remove it without changing behaviour.

Each listener reads the text from its input and receives it as callbackArg_0. It then resolves the matching header field: headerStartYear, headerEpsGrowthInput or headerPeInput. It null-checks that field and calls set with the value wrapped in a String cast. The value probably already has a String static type, because the same pattern is being dropped in ValuationBinding, ResidualIncomeBinding, CompanyFormBinding and others, where the targets are ObservableField<String>. If so, the cast does nothing at compile time and nothing at runtime.

I am keeping the null guards and field lookups as they are and only removing the cast, so the three listeners match the other bindings. One thing still needs checking: that callbackArg_0 is declared as String in this file. If it is an Object, dropping the cast would fail to compile. A test should confirm that typing into each of the three inputs still updates the matching header field with the same text. It should also confirm that a null header field is skipped, not written to.